The paper-fly code in the sliding activity is hard to read. The receiver fields are named `mPaperfly` and `pfb`, and neither name says it is a broadcast receiver. `mPaperfly` is also easy to confuse with the `paperfly` image view. Both pop-up methods hold their inflated layout in a local called `popunwindwow`, which is misspelled. The sibling `UMActivity` is getting the same cleanup, so the two classes should end up with matching, readable names. Behaviour must not change: registration, unregistration and both pop-ups should work exactly as they do now.

This class keeps three broadcast receivers as fields. `mCommentRec` is already named clearly. The other two are `mPaperfly`, a `RequestPaperflyReceiver`, and `pfb`, a `paperflyarriedBroadcast`. `onResume` registers `mCommentRec` and `mPaperfly` every time and increments `mRegistFlag`. It registers `pfb` for the dismiss-arrive action only when `mPaperFlyarriedShowFlag` is set. `onPause` unregisters the first two only when `mRegistFlag` is non-zero, decrementing it first. `onDestroy` unregisters `pfb` under the same show flag, inside a try/catch. Separately, two methods inflate a paper-fly layout into a final local called `popunwindwow`. One uses `com_paperflyanim` for `mPaperflyPopupWindow`. The other uses `com_paperarriedanim` for `mPaperflyArraied` and sits inside code that refers to `UMForSlidingActivity.this`.

Nothing is broken. The problem is only readability. `mPaperfly` sits next to the `paperfly` ImageView field, so a reader can easily mistake which one a line touches. `pfb` says nothing about its role. The misspelled local makes searching for popup code unreliable. `UMActivity` has the same two receiver fields with the same names and is being tidied alongside this file. So I want one naming scheme in both classes: a `Rec` suffix like `mCommentRec`, giving `mPaperflyRec` and `mPaperflyArrivedRec`, and a plain `popupView` for the inflated layout.

I am limiting this to renames. I could go further, for example renaming the lowercase `paperflyarriedBroadcast` class, fixing `mPaperflyArraied`, or pulling the duplicated register/unregister logic into a shared base. Each of those touches other files or changes structure, and the class name is referenced from elsewhere in ways I would need to check. Keeping the change mechanical means a reviewer can confirm it in seconds. It also means it can't alter which receiver is registered when. I am also leaving `paperfly` and `mPaperflyArraied` alone here. The receiver rename already removes the confusing near-collision with `paperfly`.

The risk is a missed reference. Every use of `mPaperfly` and `pfb` in this file has to move together: the register call in `onResume`, the unregister in `onPause`, and the conditional pair in `onResume` and `onDestroy`. Otherwise the class won't compile. Worse, if two differently named fields existed, one object could be registered and a different one unregistered. The compiler catches a leftover old name because the old fields disappear. I should still make sure I am not introducing a new field that shadows something already present. The local rename is safe inside the anonymous-class scope because `popupView` is final and used only within its own block. The two methods each declare their own local, so sharing the name doesn't clash.

Beyond `UMActivity`, I probably need to check whether any subclass or other class reaches these fields directly. They are declared private, so that is unlikely. Reflection or string lookups by field name would also be worth a quick search.

For verification, a build is the main check. After that, a pause/resume cycle should run without an IllegalArgumentException from `unregisterReceiver`, which would reveal a register/unregister mismatch. The paper-fly send animation and the arrived pop-up should still appear, and the arrived pop-up should dismiss on its broadcast. That holds with the show flag both on and off, and destroying the activity with the flag on should still unregister cleanly.